CircleLoadingDrawable depends on the in-house app.ColorUtils helper only to blend two colours as progress advances. That helper is being retired across the codebase. The drawable should keep the same colour behaviour while relying on standard AndroidX colour utilities, so the custom helper can go away.

CircleLoadingDrawable sets its paint colour from app.ColorUtils.blendColors(startColor, endColor, f). Here f is max(0, (progress - 0.5) / 0.5), so the colour stays at startColor up to progress 0.5 and then moves toward endColor. The blend is the only reason this file uses the helper. Other files are moving off it too: TabItemView, FollowLiveTagView and SwipeDownMovement are switching to androidx.core.graphics.ColorUtils or the framework ArgbEvaluator.

I'll import androidx.core.graphics.ColorUtils in place of app.ColorUtils and call blendARGB(startColor, endColor, f), since that is the equivalent TabItemView uses. The class name stays the same, so only the import and the call site change. I still need to check that the old blendColors blended alpha as well as RGB and used the same argument order (ratio 0 gives the first colour). If it didn't, the output changes subtly. A test should pin down the colour at progress 0.5, 0.75 and 1.